The Learn-tab tests have no test yet for the daily mini-games. A test is wanted that opens each of the ten mini-games from the Learn tab's widget and plays it through to its end sheet. The shared Learn test helpers lack what such a test needs. Screens in these games appear after animations of uncertain length, so a fixed wait is either slow or flaky. Some games show a definition and expect the matching word. Some game views keep boolean-driven actions private. Without this, the mini-games stay untested end to end.

The shared Learn helper class can already start the main screen at a level, idle the main looper in 16 ms steps for a given number of seconds, find a word's metadata by word, claim rewards, and read a private field by reflection. For the mini-games test, three things are missing. The first is a way to wait for a screen to change without guessing a fixed duration. The second is a way to go from a definition shown on screen back to its word. The third is a way to trigger a private method that takes a boolean.

For waiting, I plan a helper named until. It takes a BooleanSupplier and a number of seconds, then idles in 0.1-second slices, at most seconds×10 times, stopping early once the condition holds. At the end it asserts the condition with the message "not shown in time". Checking before each idle means a condition that is already true costs nothing. The final assert keeps a timeout from passing silently. I prefer this to raising the fixed idle times, because those waits add up across ten games and can still miss a slow animation.

For the reverse lookup, I plan wordOfDefinition. It walks WordsManager.getAllWords, compares the definition with thirdField of each word's metadata, and returns firstField. If nothing matches it throws an AssertionError. If two words share a definition, the first match wins, which is acceptable for a test.

The reflection helper mirrors the existing field reader. It calls getDeclaredMethod on the given class with boolean.class, makes the method accessible, and rethrows any ReflectiveOperationException as an AssertionError, so a renamed method fails loudly. The new test should pin down the feathers each end sheet credits, and that every game ends up marked as played for today.